The contact list screen and the chat list screen each build their own intent to open a conversation. Each copy sets the conversation ID, the group flag and the display name that ChatActivity reads. The two copies can drift apart, so opening a chat from contacts could stop matching opening it from recent chats. There should be one shared way to start a conversation that both screens use. Behaviour should stay the same for contacts and for groups picked from the group dialog.

Right now ContactListActivity has a private openChat(id, isGroup, name). It builds an Intent to ChatActivity with the extras "ConversationID", "IsGroup" and "ConversationName", passes the name through UtilTools.nullToEmpty, and calls startActivity. ChatListActivity has its own private openChat that does the same thing. Both the item-click handler and the other code path in ChatListActivity call that copy. Keeping two copies of the extra keys invites drift: change a key in one place and one entry point quietly breaks.

The simplest fix is to keep one implementation in ChatListActivity and make it public static, taking a Context. The intent is then built with that context and started through context.startActivity. ContactListActivity deletes its private copy, along with its Intent, UtilTools and ChatActivity imports, and calls ChatListActivity.openChat(this, ...) from both the group dialog's setItems lambda and OnChildItemClick. ChatListActivity's own call sites pass this as well. A separate helper class might be cleaner in theory, but ChatListActivity already has the exact method, so a static method there is the smallest change. Null names still become empty strings because the shared method keeps nullToEmpty.

The existing ChatScreensTest already covers a contact child click producing the "u2"/"Li" extras. I'll extend it to cover the group path. Clicking the group header shows an AlertDialog. The test should assert that the dialog has one item, click it, and check that the started intent carries ConversationID "g1" and IsGroup true. That confirms the dialog still routes through the shared method with the group flag set.